Several problems show up in the image preview when paging between images. An image that finishes downloading can fail to appear on its own page, depending on which page is current when the download completes. While a page change animates, the share button still looks enabled, though it does nothing. And the loading spinner for a still-downloading image never appears after the transition. Each should behave correctly.

In createPage, pendingIndex is set to the page being built, and the onRemoteFile callback checks pendingIndex against currentIndex. That compares against whichever page is showing at callback time, not the page that asked for the file. When the page built for the download isn't the current one at that moment, a valid callback is dropped; after the user has moved on, the check can also pass for an unrelated page. The page's own index is the right thing to compare. So I make index final, which lets the anonymous listener capture it, and compare pendingIndex to index. Resetting to -1 still makes a repeated callback do nothing. A test should deliver the callback for a page that isn't current and check it is handled, and check that a second callback is ignored.

In move, the listener is cleared but the alpha is set to 1, so the button looks active. I set it to .37f to show it as disabled; the re-enable path should still be checked. In the post-animation runnable the progress branch is empty; when the tag says progress, I show progressView and start its animation before removing the outgoing view.